The test utilities for regression scenarios still carry explicit casts on values that are already typed through generics. Examples are `(Element)` on elements taken from the received-message vector, `(RegressionTest)` on scenario iterators, `(Difference)` and `(Event)` on typed lists, and the remaining-children vector in the comparison code. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides real problems. Remove the redundant casts so the class compiles cleanly with no change in behaviour. This cleanup is going on alongside similar tidying in the related dialogs and editors.

In several places in TestUtil the code pulls values out of collections whose element types are already declared, then casts them to that same type. The listener hands out received messages with `messages.elementAt(pointer++)` and later walks `messages.get(i)` to create extra receive-event tests. The setup and execution loops iterate `testScenario.getRegressionTest().iterator()`. The HTML difference report walks an `Iterator<Difference>`. The BOD type collection reads from a `List<Event>`. The child comparison takes `receivedChildElements.elementAt(0)`. Each of these carries a cast such as `(Element)` or `(RegressionTest)` that the generic types make redundant.

The cause is that these collections are typed and the casts are still there. Because `iter` is reassigned from `getRegressionTest()`, I need to confirm that both the local `iter` declaration and the return type of `getRegressionTest()` are parameterized with `RegressionTest`. If either is raw, dropping the cast turns a warning into a compile error. The same goes for `messages` and `receivedChildElements`: their declarations probably read `Vector<Element>`, but I still need to check that before removing the casts. If any of them is still raw, the better fix is to add the type parameter to the declaration rather than keep the cast.

I am not suppressing the warnings with annotations or project settings, because the casts add nothing. Removing them leaves the code honest about its types, and the compiler then enforces them. Runtime behaviour does not change. Generic element access already inserts the same checkcast, so the pointer handling for message order, the loop over extra messages starting at index 1, the cancel handling and the difference reporting all behave exactly as before. Nothing else in this file needs to change. The other files in the same cleanup, such as the filter dialog, the request dialog, the content provider, the scenario editor and the launch code, handle their own redundant casts independently.

Since this is a pure type-level cleanup, the main check is that the file compiles with no new errors and with the unnecessary-cast warnings gone. Existing scenario tests should still pass unchanged. They need to cover a listener receiving several messages in one receive test, where the extra messages become additional tests, and a comparison where received children exceed the expected ones, where each leftover child is reported as a Difference.